Commission rules for a price-table code have nowhere to record a minimum sale value, a maximum sale value, a commission percentage, or whether the rule is in use. Users need to keep a commission percentage for each sale-value range of a code, and to switch a range off without deleting it.

The commission class for a price-table code has an identifier and a toString that returns it. It has no field for the value range, the percentage or the active state. The new dialog for editing a code's commissions cannot work without them. When it adds a row it sets the minimum, maximum and percentage to zero and the active flag to 1, so the class needs those four properties with getters and setters. I am using Double for the amounts and the percentage, and Short for the active flag. Short matches the short 1 the dialog sets. Boxed types allow null, and anything that reads these values has to handle that.

The fields also need a mapping to columns and probably a schema change. I still need to look at how the other value objects here are mapped. The column model and the dialog's confirmation, which probably checks the ranges, rely on these property names. A test should round-trip each property, including null, and check that a newly added row gets zero values and is active.